The comment above the first setBackgroundColor call in OIUMellowHexagonalCorrugateHumanizeActivity says every background in the method draws fully transparent because alpha is 0. The call already sets a full alpha byte, so the comment misleads readers. The same stale note appears in sibling activities. It should go.

In updateDatas, the first view's background is set with 0xFF000000 | 4398268. That value has its alpha byte at 0xFF, so the fill is opaque. The comment above it says the opposite: that the literal is 0x431CBC with alpha 0, and that every color in the method is below 0x01000000, with 14974405 as the largest, so all sixteen draw transparent. The code probably gained the opaque alpha at some point and the note was never updated. I still need to check that the other fifteen calls in the method carry the alpha byte too before I drop a claim that covers all of them.

I could rewrite the comment to say the fill is opaque. But the OR with 0xFF000000 already says that, so a restated comment would only drift again. Removing it is cleaner. The sibling activities carry the same false ARGB note and get the same treatment. The listener and null-lookup comments stay as they are. A useful test would inflate the layout, call updateDatas, and assert that each view's background is a ColorDrawable with alpha 255.